CardClickListener's kind 7 handler toggles MaterialDatePicker's header between calendar and text input. It reaches the picker's private members through short, meaningless names like D0, F(), B0, u0, J and I. That makes the handler impossible to check against the picker's behaviour. The members should be called by their real names.

kind7 casts target to MaterialDatePicker. It sets the confirm button's enabled state from whether the date selector's selection is complete. Then it toggles the header button, flips the input mode between 1 and 0, refreshes the toggle's content description, and restarts the picker fragment. The reflective extensions behind it already look up the real members: confirmButton, getDateSelector, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. Only the Kotlin-facing names are opaque. I'm renaming those extensions to the real names, keeping the same order of calls. I'm also dropping the g() wrapper and reading DateSelector's isSelectionComplete directly, since that is public.

The inputMode property becomes inputModeField rather than inputMode, probably so it doesn't collide with a public member of the same name. The SearchView and TextInputLayout extensions used by MultiTextWatcher get the same treatment. The header comment describing the declarations needs updating too. A test should open a picker, click the toggle, and check that the input mode flips, the confirm button tracks selection completeness, and the content description changes.